Nothing checks the path from the little shop to a chat today. A seller opens a goods item's share screen from the goods list and picks the "Chat" target. They should land in the chat's contact picker, choose a contact and confirm. Then the chat with that contact should open, and the contact should get the goods as a card. This crosses the shop and chat modules, so a break in either one could go unnoticed. I want an end-to-end job test on the chat contacts side that shows the whole path works.

The chat contacts job tests already cover choosing a contact from the recent-contacts screen and forwarding text to it. There, c3 receives the forwarded message. No test starts from the little shop's goods share screen. The shop's share tests have a helper, `openShare`, in `LittleShopShareJobsTest`. It builds the goods list, waits for the row with the given title and taps it so the jump bus opens `LittleShopShareAct`. That helper is private. Rather than copy its pager and row lookup into the chat tests, I'll make it public and call it from there. One source of truth for opening the share screen is better than two that can drift.

The shop has to exist for the share screen to work. I'll seed the stub server store with a shop record under `xiaodian:shop:xd-5` and set `xiaodian:myShop` to `xd-5`. I'll also log in and open a conversation with c2, so c2 appears among the recent contacts. On the share screen, the targets sit in a GridView with id `share`. I'll go through its adapter and click the one whose text matches `share_im_text`, instead of relying on a fixed index, because the order of targets could change.

`AppStart.follow` then takes the next started activity through the go:// route (go://share_goods_to_contact). I'll assert that the result is a `RecentContactFragmentActivity`, and pass the activity into the failure message so a wrong route is easy to diagnose. I'll pick c2's row with the existing `positionOf` helper and press the confirm button in the latest dialog.

The test should pin down three things. The contact screen finishes. The next intent targets `MessageActivity`. Once that activity is set up, the stored messages for c2's session contain "Goods 1001". That last check is what shows the card really went out, and that the screen didn't just open. Sending is asynchronous, so I'll wait with `ChatCoreJobsTest.waitUntil` instead of asserting at once. I'll assign the built activity to `chatScreen` so the existing teardown probably cleans it up.